The visitor tests do not check what happens when a pull-to-refresh of the visitor records gets no answer because the platform is unreachable. The spinner must still stop instead of spinning forever. That needs a test so a hung refresh on the records screen is caught.

The existing visitor tests walk from the visitor entry screen through the title's right button into VisitorRecordsActivity. They check that the records list loads from the test platform. Nothing covers the failure path of the LoadRefreshLayout: if the request behind a refresh gets no response, the layout could stay in its refreshing state and the screen would look stuck. That is the OTH-13 gap. I am adding a test to this class rather than changing app code, because the need is to pin down the behaviour. Whether the screen already clears the spinner on a failed or timed-out request still needs checking when the test runs.

The test opens the records screen the same way the neighbouring tests do. It waits until the adapter shows two records and the first refresh has settled. Then it stops the server with PlatformTestSupport.stop and calls autoRefresh. It asserts that isRefreshing is true, so the refresh really started, and then waits for it to become false. Waiting for the initial load first matters, otherwise stopping the server could race the first fetch.